The language screen's toolbar is marked as an accessibility heading through an unclear helper, `a0_2.o0`. Nobody can tell what that call does or check it against the AndroidX API. Replace it with the readable library call so that the screen-reader heading behaviour is plain to maintainers. The behaviour itself must stay the same.

In `LanguageFragment`, the toolbar setup gives the toolbar a plain-text `contentDescription` taken from `language`, since the bold span adds nothing for a screen reader. It then calls `a0_2.o0(toolbar, true)`, imported from `androidx.core.view`. From the arguments and context, this probably marks the toolbar as an accessibility heading. The name hides that. The same opaque call appears in other fragments, such as `WidgetSettingFragment` and `AppStatsFragment`, and a `ViewCompat.o0` form appears in `CountrySelectionList`. These should all move to the same readable call together.

I'll switch the import to `ViewCompat` and call `ViewCompat.setAccessibilityHeading(toolbar, true)`. That uses the compat API directly rather than another wrapper, and it stays correct on older API levels. The content description stays as it is. To test, run an instrumented check that the toolbar's accessibility node reports itself as a heading and that its description equals the plain language title.